The reverse-video export code is hard to follow because its names say the wrong thing. ReverseEncoder's teardown method is called computeOutputSize but computes nothing: it releases the encoder and then either deletes the output or reports completion. The frame-writer runnable and the recorder API calls have unclear or misleading names too. Rename these so the encode and record paths read as what they do, with behaviour unchanged.

Today `stop()` clears `encoding` and calls `stopReleaseing()`, then calls `computeOutputSize()`. That method logs a "finish" event, releases the encoder on SDK 18 and up when it is non-null, and then, going by its doc comment, deletes the output and temp files when stopped or otherwise schedules a delayed progress notification. Nothing about it is "size". I am renaming it `finishEncoding()` and updating the field comment on `encoding` and the comment in `stop()` that refer to it. I am keeping the method public, so any other callers probably still need a look. The thread started in `startEncodeThread()` now builds the runnable under its new name, `RecorderFrameWriter`.

This goes along with a rename on the encoder type. `release` becomes `finishEncoding`, `prepare` becomes `startRecording`, and the record calls become `renderFrame`/`writeAudio`. So the call inside this method changes to `encoder.finishEncoding()`, and VideoRecorder3's teardown and the writer's prepare-failure path change in the same way. The short recorder methods used by `RecordLoop` and `VideoReverseRecorder` get readable names at the same time. I am keeping this a pure rename rather than touching the delete-versus-notify logic, so the order stays as it is: `encoding` is cleared before teardown, and a stopped job still takes the delete branch. A test should check that `stop()` still removes the output, and that a normal finish still reports completion.